This Kotlin file of view helpers and binding adapters no longer builds against the rest of the project. The billing event types now have descriptive names, such as sign-up, first bill, regular bill, cancellation and end of service, in place of ordinal ones. The chip styling in the reports filter no longer resolves against the Material chip API. Several binding classes and screens also call these helpers by names the file does not provide. The file should compile again, with every bill type keeping its current colour and the filter chips looking and behaving exactly as they do now.

Right now `setBillTypeBackground` switches on `BillingEventType.FIRST` through `EIGHTH`. FIRST and SECOND use `colorBillTypeFirst`, THIRD uses the regular colour, FOURTH and FIFTH use `colorBillTypeLast`, and SIXTH to EIGHTH use the discount, end and irregular colours. Any other value falls through to an empty `else`. The enum has moved to descriptive constants, so none of those branches resolve. I'm keeping the colour assignments by position: SIGN_UP and FIRST_BILL share the first colour, REGULAR_BILL gets regular, CANCELLATION and LAST_BILL share the last colour, and END_OF_DISCOUNT, END_OF_SERVICE and IRREGULAR_BILL get discount, end and irregular. The `else` stays, so any constant I don't list still leaves the background alone and doesn't throw. I should confirm against the enum that these eight names line up with the old positions. A silent swap would recolour bills and the compiler wouldn't catch it.

In `populateFilterChips`, the group's spacing is set with `chipGroup.chipSpacing = chipIconSize`, and each chip sets `isEnsureMinTouchTargetSize = false`. Kotlin only turns a Java setter into a property when there is a matching getter. My guess is that `ChipGroup` has no plain `getChipSpacing` and that `Chip` exposes its flag through a getter whose name doesn't fit the `is` form, which would explain why these assignments fail. Calling `setChipSpacing(chipIconSize)` and `setEnsureMinTouchTargetSize(false)` directly avoids relying on property synthesis entirely, and the effect is the same. The 8dp spacing value and the inline comment about keeping the styled height both stay as they are. The calls appear in every chip branch: expenses, income, payment methods, labels, regions and currencies, and also each "none" placeholder chip. I'll change all of them so the style stays consistent across the group.

The dispatch in that function relies on `BarFilterMode`'s declaration order, where 0 to 5 map to expenses, income, payment methods, labels, regions and currencies. The enum declares EXPENSES, INCOME, PAYMENT_METHODS, LABELS, REGIONS, CURRENCIES in that order, so the existing comment is accurate and I'm not touching the ordinal logic.

Some callers use names this file never defined: `setAmountForMode`, `setBillTypeIcon`, `setBillingCycle`, `bindIcon`, `createThemedContext`, `setPrice`, `bindRecurrenceInterval` and `setCountryFlag`. I could rename the calls in every binding class and screen, but that spreads across many files and any one I miss stays broken. Instead I'll add thin top-level forwards at the end of the file. Each one has the caller's signature and delegates to the existing helper: `setModeAmount`, `setBillTypeBackground`, `setBillingCycleTag`, `setIconImage`, `nightModeContext`, `setPlainAmount`, `setBillingPeriodTag` and `setRegionFlag`. That leaves one real implementation for each behaviour. The parameter types need to match exactly, including the nullable icon and dimension strings for `bindIcon`, the `SubscriptionMode` list mode and the `RecurrenceInterval` argument. It still needs checking that `SubscriptionMode` and `RecurrenceInterval` are the types the underlying helpers expect. Note that `setBillTypeIcon` sets the background, not an icon, because it only forwards.

Other things to look at: the imports for `SubscriptionMode` and the other types these forwards refer to, and whether `setBillingPeriodTag` accepts a `RecurrenceInterval`. The region and currency chips look up string resources by enum name with `getIdentifier`, and that behaviour doesn't change.

For tests, I want a table check that each of the eight `BillingEventType` constants yields the expected colour drawable, with the paired ones sharing a colour. A chip built by `populateFilterChips` should report that the minimum touch target is off, and the group's spacing should equal 8dp converted to pixels. Each forward should give the same result as the helper it wraps.